When a viewer follows the anchor of the room they are in from the user tips dialog, the dialog tells the room to "reset the input area". That name hides the real event. The room should instead be told that the anchor was followed, so each room view can react to that fact as it sees fit.

Today `follow()` in `UserTipsDialog` sends `follow_uid` and, only when `isOwnRoom` is true, also adds the room id. On a successful response it sets `followStatus` to 1 and the button text to "已关注". Only in the own-room case does it then call `listener.resetInputArea()`. The callback is named after one thing a room view might do, not after what happened. That couples the dialog to a UI detail, and other reactions to following the anchor have no sensible hook. I rename the `RoomView` method to `onAnchorFollowed()`, an event-style name, instead of adding a second callback next to `resetInputArea`. The trigger condition does not change, so a rename keeps behaviour intact.

Every `RoomView` implementation has to be renamed to match. Whatever those implementations did in `resetInputArea` probably moves into `onAnchorFollowed`, and each needs a check. I also update the comment above `isOwnRoom`. A test should confirm that `onAnchorFollowed` fires only on a successful follow in the own room, and never on failure or for another user's uid.